The OAuth JSON adapter's toString builds its fixed label "GeneratedJsonAdapter(NidWebBrowserOAuthResponse.OAuth)" through a helper call that takes a hand-counted length. The label should come out the same, but be simple to read, with nothing that can drift when the text changes.

Right now toString in NidWebBrowserOAuthResponse_OAuthJsonAdapter hands three arguments to ApduCodec.buildString: the number 54, the label literal, and "toString(...)". A comment notes that 54 is the literal's length. That length has to be kept in step with the string by hand. The helper also pulls a support.ApduCodec import into a Moshi adapter that has no other use for it, as far as these lines go. A plain string literal says exactly what the method returns and drops the length check.

I'm returning the literal directly and removing the ApduCodec import. I'm not keeping the helper with a computed length, because that keeps the indirection and buys nothing. The sibling adapters for the top-level response, RSAKey, UserInfo and LoginInfo get the same edit. Whether ApduCodec still has callers elsewhere needs a look before anyone removes it. A test should check that toString still returns exactly "GeneratedJsonAdapter(NidWebBrowserOAuthResponse.OAuth)".